When a view lookup by ID fails because the layout and the code disagree, the null reference travels onward and the app crashes later, in code far from the real cause. Lookups of views the code cannot work without should fail right at the lookup, so layout mismatches surface immediately and are easy to trace.

In the research stats binder, the six stat and stat-name TextViews are fetched with findViewById and then used directly, starting with assigning topicStats1Name.text. findViewById is a platform call that can return null, and Kotlin treats that result as a platform type. If an ID is missing from the inflated layout, the null is carried silently into the local, and the crash comes later on the first dereference. I want every required lookup to assert non-null at the point of lookup, so the line of the failing lookup is named in the stack trace. A checked cast or a lateinit-style wrapper would be heavier than needed.

The same pattern appears across the UI: the toolbar, null-state panel, adapters, dialogs and fragments. I apply the assertion there too, but only to views that are truly required. The icon ImageView in TextIconViewHolder stays as before, checked only by its non-null declared type. A useful test inflates each layout and binds it, checking that no lookup throws.